The play-picture info card view no longer lines up with the shared helpers it calls. Its skin-change hook, its clicked-card flag and its click statistics still use method names that the skin helper, the card manager and the lego stat builder probably no longer offer under those names. As a result the card cannot build against them, and its skin refresh, click tracking and click reporting are not exercised. The card should use those helpers as they are now, so that it builds and can be covered by tests.

When the skin changes, the card first asks SkinHelper to reapply the skin to the root view. It then sets its own background and title colours through SkinManager. In the banner click handler, when an ImageRes has a non-empty scheme, the card does four things. It flags the card as clicked on CardManager, builds a LegoStatBuilder from LegoStatFactory, adds obj_id, obj_url and an integer obj_locate, and reports the stat against the card. Then it opens the scheme. The single-image click listener also opens the first image's scheme and sets the clicked flag. The trouble is the names: applySkin, setClicked, addParam and report are probably not what these collaborators expose now.

I will keep the logic exactly as it is and only point each call at the current method. SkinHelper gets changeSkin and CardManager gets setCardClicked, in both click paths. On the stat builder, addStringParam replaces addParam for the two string values and send replaces report. The obj_locate call already uses addIntParam and stays as it is. I considered adding a small adapter on the helpers so the old names keep working. I decided against it because it keeps two spellings of the same operation alive. Other card views probably call the same helpers, so they need the same look.

A test should render the card with several images and check the skin path runs without error. It should click a banner whose image has a scheme and confirm four things: the card-clicked flag is set, a stat goes out carrying obj_id, obj_url and obj_locate, and the scheme is opened. It should also confirm that an image with an empty scheme triggers none of this, and that the single-image listener sets the flag and opens the first image's scheme.